In the R&D build's round-trip test, the project exported from the 3D screen's tools is currently imported back from the home screen and checked as a newly opened 3D project. The test should instead show that the 3D screen's own drawer import brings the exported file back and shows it in place, because that is the flow R&D users follow.

Today the R&D export test exports the shown project to a .proj file in the downloads directory. It then calls import(home, exported.name) and relies on openedIn3D() to get the state whose configurations name "Oslo sofa". That only covers the home screen's import path. The question I care about is whether importing from the 3D screen's drawer replaces what that screen shows without leaving it, and nothing currently checks that. The class doc also says the import "opens back", which no longer fits, so I'll reword it to say the 3D screen's drawer import shows the file back.

In the test I'll capture Controller.configurator().state().projectState before calling import(visualization, exported.name). The import probably completes asynchronously, so a single assertion right after the call could run too early. Instead I'll use driver.waitUntil and wait until projectState is a different instance, compared by reference. Once it changes, I'll assert that the new project's furniture names are exactly "Oslo sofa". This proves the swap happens in place and carries the exported content, rather than just showing the old state again.